Nothing tests the tax return list page end to end. There is no check that every schedule row in it opens its schedule, or that a schedule can be added from it and later deleted. Please add a test covering this, so that a list row that opens nothing, or a broken add or delete path, gets caught before release.

The test class already builds an individual return through individualReturn() and drives pages on the FX thread with Fx.run. It has helpers to open a list row by schedule type (openRow), to press buttons by label (BusinessFiles.press), and to fetch the open schedule (schedule). I will add one test using these. It takes the first TaxReturn from the business and opens the rs0002 row from the list. It presses "Save Tax Return" and asserts getRS0002Count() is 1. It then reopens the row, presses "Delete This Schedule", and asserts the count is back to 0. Running both against the same schedule type shows that add and delete really change the return and are not just page moves.

Next I read the schedule types straight from the #taxReturnTable items, cast to TaxReturnListController.ScheduleItem. I assert they include iitr0006, ddctns0001, rs0002, cgts0006, nrfi0002 and pss0002, with the actual list in the failure message. Then I loop over every type, going back to the list each time, and assert schedule(c) is non-null. Looping over the live table rather than a fixed list means rows added later are covered too.